The DTT stage page has no working stage list. Today only the simple stage list gets a view model wired over the app component. The DTT list should get the same stage list from the repository and database. Choosing a stage there should open that stage's phases, where a session starts with the chosen phase. It should not start a session straight away as the simple list does.

At present injectStagesFragment builds a StagesViewModel through ViewModelProvider with AssignedProtocolViewModelFactory3 and assigns it directly to the simple StagesFragment. The construction and the assignment sit in one function typed to that fragment class. The DTT StagesFragment is a different class, so it cannot reuse this. Copying the whole factory setup for DTT would duplicate the repository, dispatcher and use-case wiring, and the two copies would drift apart.

So I am splitting the construction into a function that returns the view model and accepts any Fragment as the ViewModelProvider owner. The simple injector keeps its behaviour by assigning that result. The DTT injector calls the same function and sets opensPhases on the result. StagesViewModel then needs to keep clientId and send a PendingOpenStageEffect instead of calling selectStage. The phase list also needs its own injector and view model. A test should pin down two things. With opensPhases false, a stage selection still saves a session. With it true, selection emits the open-stage effect carrying clientId, assignedProtocolId and stageId.